When the agent-membership response returns MsgCode 1, the Data value is ignored. The entry view is hidden and the follow-up setup always runs, even when Data does not mark the user as eligible. The view should appear only when Data is 1 and be hidden otherwise. Separately, when another request fails, its loading dialog never closes, which leaves the screen blocked.

Right now, on MsgCode 1 the code reads Data with getInt only so that a non-integer value throws, then discards the result. It then sets the view to GONE, stores the entry meta as 1 and calls userCommissionLevel unconditionally. So whether the user qualifies is never used. I'll branch on Data equal to 1. In that branch I make the view VISIBLE, save the meta and call userCommissionLevel, which probably adjusts the view further and still needs a look. Any other Data value just sets the view to GONE and skips the save and the commission call. A non-int Data still throws and is caught, so nothing runs in that case, same as before. The comment needs rewriting to match.

The errorMessage callback further down is empty, so on failure loadingDialog is never dismissed. Since the callback may come off the main thread, I post loadingDialog::dismiss through a Handler on the main Looper instead of calling it directly. Tests should cover Data 1 against Data 0 (visible vs. gone, meta saved or not) and confirm the dialog closes on error.